The window-insets handler that lays out the clock screen is hard to read and maintain. Its sizing values and intermediate results are held in opaque local names such as l1, l2, l3, k1, k2 and f1. From those names you cannot tell which value is the portrait avatar size, which is the landscape size, which is the date's side margin, or what drives the time text scaling. Anyone tuning the layout has to reverse-engineer the arithmetic first. The names should say what each value means. Layout behaviour on screen must not change at all.

The handler reads the navigation-bar insets and positions the time text, the sub text, the square view and the bottom text. It sets vertical bias differently for portrait and landscape. In landscape it sizes the square to l2 dp (120), and in portrait to l1 dp (240). It gives the bottom text side margins of l3 dp (15). Then it computes a time text size from the available width, a measured character width at 100 px, and a divisor k2. k2 starts at 5 and becomes 8 in landscape, where k1 (left plus right insets) is also subtracted from the width. The result f1 feeds the time text, the sub text at 0.16 or 0.2 times that size, and in portrait the bottom text at 0.7 times.

The problem is only legibility. l1, l2 and l3 are numbered out of order relative to how they are used. k1 and k2 describe nothing. The existing comments have to carry all the meaning, and a reader must cross-check them against the arithmetic. I want each local to name its role: portraitAvatarSizeDp, landscapeAvatarSizeDp, dateSideMarginDp, sideInsets, widthDivisor and timeTextSize. With those names the formula reads as "available width times 0.96, divided by per-pixel character width, divided by the divisor".

I could hoist the dp values into class-level constants or a companion object. They are used only inside this method, though, and keeping them local confines the change to a pure rename. I also considered restructuring the portrait branches, since portrait is checked twice and the first check negates isPortrait. That would widen the change beyond renaming and risk subtle ordering differences, because widthDivisor is initialised before the inset branch and reassigned later. I leave the control flow exactly as it is.

Correctness hinges on consistency. Every use of each old name must map to the new one, with no two values swapped. Swapping is the easy mistake here: the portrait branch uses l1 and the landscape branch uses l2, so portraitAvatarSizeDp must replace l1 and landscapeAvatarSizeDp must replace l2. The literals 15, 240, 120, 5 and 8 and the factors 0.44, 0.28, 0.65, 0.96, 0.16, 0.2 and 0.7 stay untouched. widthDivisor must remain a var, because landscape reassigns it. sideInsets stays a val assigned once in each branch.

No other file should need changes, since these are all method-local names. I should still confirm nothing relies on them by reflection, which is unlikely for locals. The comments mentioning "the divisor" and the worked example for a 1080 px width now line up naturally with the new names and can stay.

A test, if one exists around this layout, should pin the outcomes rather than the names. In portrait the square should be 240 dp and in landscape 120 dp. The bottom side margins should be 15 dp. For a known width and character measurement, the time text size should match the formula with divisor 5 in portrait and 8 in landscape. The sub text should be 0.2 or 0.16 times the time text size, and the bottom text 0.7 times it only in portrait. Running it before and after should give identical values.